When a video has no share message of its own, the share-text fallback in two places checks the video's source against a bare number 1 to decide whether to use the YouTube template. Readers have to guess what 1 means, and the check can drift from the project's named source values. Both checks should read as a comparison to the named YouTube source.

In both places where a video is built from a response, the share text falls back in the same way. If `share_message` is null or blank after trimming, the code compares `getInt("source")` to the literal 1. On a match it uses the "I found this recipe video using RecipeBox…" text with `&source=recipebox` appended to the URL. Otherwise it uses the generic "Check out this recipe video on RecipeBox" text. The magic number hides the intent that 1 means YouTube. It also invites the two copies to diverge if the source codes change.

I'll compare against `Constants.VIDEO_YOUTUBE` in both spots. I assume that constant already exists and equals 1, but I still need to confirm that. If its value differs, share texts would change for existing videos. A test should feed a response with a blank share message and source 1, and one with another source. It should assert that each gets the matching template, and that a non-blank `share_message` still wins.